The headset supporter builds its Bluetooth headset state stream from a class referenced by an unclear name, `dd.d_2`. A reader cannot tell that it is an RxJava publish subject. It should refer to `PublishSubject` by its real name, matching the rest of the code, so the stream's behaviour is obvious.

Today `bluetoothHeadsetState` is created with `d_2.i<Int>()` from the `dd` package. The doc comment says every headset broadcast is forwarded with its state, or -1 when the extra is absent. Nothing about that behaviour needs to change. The problem is only that `d_2` says nothing about what kind of stream this is. The same alias appears in ChatBubbleHandler, AudioMaster, BadgeManager, Arbitrator and other classes. All of them are moving to `io.reactivex.subjects.PublishSubject`, so this file should follow the same pattern. I prefer that to adding a local typealias or a wrapper, which would keep a second name alive.

I'll swap the import and the type reference. I'll keep the `Int` element type, the factory call `i` and the surrounding subscription logic exactly as they are. It still needs a look whether `i` resolves on `PublishSubject` in the RxJava version used here. A test should check that a broadcast still emits its state and that a missing extra still emits -1, and that the file compiles cleanly after the rename.